When a playlist load stops because the loader fails without throwing, the manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING. It should report ERROR_LOADING, so listeners can tell a real failure apart from a load still in progress.

Right now loadPlaylist only sets a status in a few cases. After a load that is neither cancelled nor failed it sets a freshness status. It also sets one in the exception handlers, for example when FileNotFoundException is caught. If the loader reports hasFailed() without throwing, nothing is set. The broadcast built later puts status.name() into EXTRA_STATUS, so receivers get LOADING, as the comment there admits. The fix is an else branch after the success check: when loader.hasFailed(), set ERROR_LOADING. That reuses the status the IO-error path probably already gives. A cancelled load must still leave LOADING untouched, because the caller tells cancellation apart separately.

The comment above the PLAYLIST_NOT_LOADED broadcast needs to change to match. A test should pin down two things. A loader whose hasFailed() is true and which throws nothing gives a broadcast with ERROR_LOADING. A cancelled load still does not set that status.